When adding a party (当事人) to a workflow, a valid 18-digit ID number whose last character is the check letter X is not recognised, so no birth date is derived from it. Also, when an ID does not parse, the birth date from the previous entry can carry over. The form should accept X/x as the final character and never reuse a stale birth date.

At present, after the ID passes the earlier format check, the code matches SHENFENZHENG against an anchored regex. A 15-digit ID uses one regex and builds "19yy-MM-dd". Anything else goes to an 18-character regex that requires all digits at the end (\d{4}), then builds the date from characters 6–13. An 18-digit ID ending in X or x never matches, so the while loop body never runs. dsr_borndate then keeps whatever it held before. That is "" only the first time; after a successful entry it is the earlier person's birth date. The existing comment says it "starts as """, which hides this.

My fix is to reset dsr_borndate to "" right before the length branch, so a non-match always means an empty date. I will also change the 18-digit pattern so the tail is three digits followed by [0-9Xx]. I am not relaxing the earlier format check or adding checksum validation; the goal is only date extraction. I will update the comment in the 15-digit branch to match. Tests should cover an X-suffixed ID that yields the right date, a lowercase x, and a failed parse after a successful one that leaves the date empty.